Searching work orders on the key-search screen misbehaves in several ways. Pressing Enter on a hardware keyboard runs the search twice. If a new search starts while an earlier one is still loading, the old results can replace or mix into the new list. When loading a further page fails, or the search is not sent at all, that page is skipped on the next scroll. If the town or village lookup returns no data, the picker later receives nothing usable. Results should always match the latest search, failed pages should be retried, and the pickers should get an empty list.

The editor action listener accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the keyboard toggling and the search both run twice for one press. I'll keep the existing condition and, when an event is present but its action isn't ACTION_DOWN, return true. That consumes the up event without searching. Soft-keyboard actions arrive with a null event, so they are unaffected.

The paging handler in getEndWorkOrderList's subscriber reads the field pageNum when the response arrives, and the comment there says as much. If a user loads page 2 and then starts a fresh search, pageNum becomes 1 again. The late page-2 response then clears the list as if it were page 1, or the old search's rows get appended to the new one. Capturing pageNum alone would fix which branch runs, but an old search's page-1 response could still overwrite the new one. So I'll also keep a counter that increases whenever a page-1 request goes out. Each subscriber captures both the counter and the page it asked for, and drops the response if the counter has moved on. I'm deliberately not cancelling the old subscription. The subscriber type may not expose that cleanly, and a generation check is cheap and local.

On failure, pageNum was probably already advanced by the load-more path before this method ran. Its value then stays too high, and the failed page is never requested again. I'll step pageNum back by one when the result isn't successful, and also in onError, which has to call super.onError so the existing error handling still happens. The step back only applies when the request's page is still the current pageNum and that is above 1. That guard stops a stale or superseded failure from moving the counter of a newer load. onError has no early return, so its guard also checks the generation. onNext already returns early for stale responses. The same reasoning covers the branch where the request isn't sent at all: the outer condition fails, and pageNum should fall back if it had been advanced past 1.

The town and village callbacks assign responseBean.getData() directly, so a success code with null data leaves mTownList or mVillageList null. That null then reaches the picker, and the next response's clear() call would throw. I'll substitute a new ArrayList when the data is null and keep the comments honest about it. An empty list is still stored and passed as before.

Page 1 of the current search still always clears mList before adding, including on a failed result, and the no-data view toggles as before. I should check that the load-more caller increments pageNum before calling the search. If it increments only on success, the decrements would be wrong, so that needs a look.

Tests should cover several cases. A hardware Enter down plus up should trigger exactly one request. A page-2 response arriving after a new search has started must leave the new list untouched. A page-1 response from an older search must be ignored. A failed page 2, by result or by error, should bring pageNum back so the next load asks for page 2 again. A failure for a page that is no longer current must not change pageNum. A success response with null town or village data should yield an empty list, and a later response must not crash in clear().